BorderCoreType's Underlying flags value has no way for callers to mask it, compare it, or assign to it. Code that tests border bits, for example whether Outer or Flat is set, cannot be expressed. We need bitwise-and, equality and inequality operations, plus in-place assignment, on the Underlying type.

Today the Underlying inner type of BorderCoreType carries constant flag values such as RaisedOuter, DarkOuter and LightOuter, which are built from Outer, Flat and extra bits. Callers that write "(value & Outer) != 0"-style checks have nothing to call, because Java has no operator overloading on these wrappers. The sibling enums (BorderCoreFlag, Face, AxisPaint, Gallery and others) are getting the same kind of static helpers. So I'm adding static methods that work on mValue and return a new Underlying or an sfxnet Boolean, and an instance set that copies mValue and returns this.

The naming isn't consistent. BorderCoreFlag uses Equal/NotEqual, and other enums use equal/notEqual. Callers probably use both spellings, so I'm keeping And, NotEqual, equal and notEqual side by side rather than picking one. Tests should check that And masks out bits, for example that DarkOuter And Flat equals Flat. They should also check that equal and notEqual give opposite answers, and that set mutates the receiver and returns it.